The audit log API entity classes each carry their own hand-written equals and hashCode. This boilerplate must be kept in step with every field by hand and is easy to get wrong. We want these per-class overrides gone, so entity equality no longer depends on hand-maintained code.

Today AuditLogConfigDestinationConfig compares only retentionMs and hashes it with Objects.hashCode. Its siblings do the same over their own fields: AuditLogConfigDestinations, AuditLogConfigDefaultTopics, AuditLogConfigMetadata and AuditLogConfigSpec. Some use Objects.equals and others call equals directly on collections. Every new field means editing two methods, and forgetting one quietly breaks equality. So I am dropping the overrides and the java.util.Objects imports that only they used. I am not patching each pair by hand, because that keeps the same drift risk.

The catch is that without the overrides these classes fall back to identity equality. I still need to check every caller that puts them in sets or map keys, compares them with equals, or asserts on them in tests. Those callers probably need to compare another way, such as by serialized JSON or field by field. Tests should show that two separately built specs with the same content still count as the same wherever that matters, for example in change detection.